When the saved password file in the user's home holds an object that cannot be read back because its class is unknown, validateUser currently reports the user as validated. It should treat that file as no valid sign-in and report an authentication failure. The saved-password streams should also always be closed, including on early returns and errors.

In validateUser, LDAPLogin opens an ObjectInputStream on the password file and casts readObject to a String. If that throws ClassNotFoundException, the handler prints the stack trace and returns true, so the user counts as validated even though no password was read. It should return false, like the other early exits there, such as a null result from Encryption.decrypt. Both streams are also opened in a plain try and closed by hand only on the happy path. The ClassNotFoundException return skips ois.close(), and an exception after the ObjectOutputStream is created in the save path leaves it open. Try-with-resources on both streams fixes this, and the explicit close calls go away.

The test needs a file that produces ClassNotFoundException rather than a ClassCastException or stream corruption. I serialize a small nested Serializable class, Saved, into memory. I then rename "$Saved" to "$Other" in the bytes, round-tripping through ISO_8859_1 so every byte survives. The two names are the same length, so the serialized name's length prefix stays valid and only the class lookup fails. I write this to PASSWORD_FILE_NAME in the temporary home and run validateUser in a child JVM as alice. The test checks for exit status 1 and that the errors contain "Authentication Failure".